In the user's vehicle list, a vehicle marked verified sometimes shows the red cancel_trip image instead of the verified icon. It happens after scrolling, when rows are reused. Each row's status icon should always match that vehicle's current status. Owners read this icon to know whether their documents were accepted, so a wrong icon gives them false information.

In getView, the verification ImageView starts with the verified drawable from the row layout. For unverified vehicles, Picasso loads R.drawable.cancel_trip into that view. For verified vehicles the code only sets the view to VISIBLE and leaves whatever image is already there. ListView recycles convertViews, so a row that last showed an unverified vehicle still holds cancel_trip when it is reused for a verified one. A Picasso load that is still pending can also finish later and overwrite a row that now belongs to a verified vehicle.

My fix is to capture the layout's original drawable once, when the holder is created, and store it on the ViewHolder. In the verified branch I cancel any Picasso request still targeting isVerified, then set that stored drawable back explicitly. I could instead load the verified icon through Picasso by resource id. That would need a drawable name I'd have to confirm, and it would add an async load for an image that is already in memory. Reusing the inflated drawable keeps the layout as the single source of truth.

The unverified branch stays as it is. Both branches still set VISIBLE. A test should bind a recycled view first to an unverified vehicle and then to a verified one, and check that isVerified shows the original drawable and not cancel_trip.